The shared thread helper exposes its background executor through a single-letter accessor, `ThreadUtils.a()`, which tells callers nothing about what they get. Give the accessor a descriptive name and update every caller, including the splash screen's background device-ID fetch and splash-image download.

In SplashActivity there are two places that push blocking work off the main thread through `ThreadUtils.a().execute(...)`. The first is `fetchDeviceIds()`, which runs when the oaid value is empty. The second is `downloadSplashImage()` inside `downloadSplashAsync()`, and the comment there notes that Glide's get() blocks. The name `a()` gives a reader no hint that it returns an executor. I'm renaming it to `getExecutor()` in ThreadUtils so call sites read plainly.

This is a pure rename, so what runs and on which thread stays the same. The try/catch around the device-ID call also stays as it is. I'm renaming rather than adding an alias next to `a()`, because keeping both would leave the unclear name in use. That means every other caller across the project has to switch too, and I still need to search for them. The compiler will catch any I miss. No new behavior needs testing. A build that compiles is the main check, plus a quick launch to confirm both background tasks still run.